When a cart update is cancelled mid-flight, for example because the user leaves the screen or a newer request replaces it, the cart calculator can be left stuck on the loading state or be shown as an error. A cancelled update should quietly put back whatever calculator state existed before it started, and the cancellation should still propagate normally.

Right now `UpdateShoppingCartUseCase` sets `CartCalculatorState.Loading` and then calls `shopRepository.getShoppingCartSuspend(orderSubmission)` inside a try block. The only handler is a catch of `Throwable`, which turns every exception into an error state through `getCartStateOnError(location, e, previousCartCalculatorState)`. Coroutine cancellation arrives as a `CancellationException`. That handler catches it, so a cancelled request is treated like a failed one. It probably gets logged and displayed as an error, and cancellation may not reach the caller if the handler returns an Outcome instead of rethrowing. The comment claims Loading never stays set, but that claim does not cover cancellation.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` catch. It restores `previousCartCalculatorState` through `cartRepository.updateCalculatorState` and then rethrows, which keeps structured concurrency intact. I restore the previous state instead of producing an error because cancellation is not a failure. Handling it inside the generic branch would mix the two paths. I'll also update the comment. A test should cancel the job while `getShoppingCartSuspend` is suspended, then check that the calculator state equals the prior state, that no error state was emitted, and that the cancellation was rethrown.